The search plugin's shared base fragment for Kotlin result pages no longer builds against the current host and CMS libraries. The project is moving from the old Android support library to AndroidX. The CMS module has dropped its old presenter container in favour of a search contract with differently named view callbacks. The logging utility and the plugin's app-info accessor have also changed. The fragment needs to compile against these APIs and behave as before: showing and hiding the loading indicator, paging results while scrolling, and ignoring stale search replies.

Today AbstractBaseFragment extends the support-library Fragment and takes GridLayoutManager and RecyclerView from the support-v7 packages. It implements PresenterContainer.LoadingSearchView and holds a PresenterContainer.SearchPresenterImpl as its dataLoader. It receives showLoading, hideLoading and showResult callbacks. Its getContext prefers RePlugin's plugin context and otherwise calls SearchPlugin.getAppInfo().getContext(). The host libraries it depends on have moved on. Sibling fragments such as SearchBaseFragment and HotSearchFragment are already switching to androidx imports, SearchContract, com.renrofen.pub.utils.LogUtils and SearchPlugin.getAppInfo().application. This Kotlin base class has to follow or the module won't build.

The root cause is purely API drift, so the fix is a port, not a redesign. I swap the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and take LogUtils from its new package. The class then implements SearchContract.LoadingView. The presenter becomes SearchContract.SearchPresenter, built from RePlugin.getHostContext() and the fragment cast to SearchContract.View. That cast probably only holds if LoadingView extends View, and I still need to confirm this in the contract before relying on it. I could wrap the new contract in an adapter that keeps the old callback names. But the sibling SearchBaseFragment already implements the contract directly, and a shim would keep two vocabularies alive in one plugin. Renaming the overrides keeps everything consistent.

The callback bodies stay as they are. onLoading makes the loading view visible. loadingFinish clears the loading flag and hides it. searchResult keeps the existing requestId check, so a reply for an id other than requestId2 is still dropped. I also update the comment near the search call so it names searchResult. tip(context, message) was an open no-op. The contract now appears to declare it, so it becomes an override with the same empty body. Subclasses that override it keep working.

AndroidX changes nullability in RecyclerView.OnScrollListener. onScrollStateChanged and onScrolled now take a non-null RecyclerView, and Kotlin won't accept the nullable parameter types as overrides. I drop the question marks. The paging logic inside ScrollPagingListener still reads findFirstCompletelyVisibleItemPosition from the manager, so it needs no other change.

In getContext the fallback changes from getAppInfo().getContext() to getAppInfo().application. The Java siblings go further and call getApplicationContext() on that object. Here the Application is itself a Context, so returning it directly fits the Context? return type. The plugin-context preference is unchanged. Other edge cases still need a look. If the presenter now fires onLoading before the fragment's views exist, setLoadingVisibility has to cope, as it did with showLoading. If searchResult is ever delivered after onDestroyView, the existing guards must still hold. I'll confirm the contract's threading matches the old presenter's.

Other files in the plugin change as well: adapters, the custom tab view and the hot-search fragment. Any remaining references to PresenterContainer or the old LogUtils elsewhere need the same treatment. Subclasses of AbstractBaseFragment that call showLoading, hideLoading or showResult by name must be renamed too. For tests, the key points are these. A new search shows loading and then hides it when the result arrives. A reply carrying a stale requestId is ignored. Scrolling toward the end of a page still requests the next page. getContext returns the plugin context when one exists and the app-info application otherwise. A clean build of the module with no support-library classes left is itself part of the check.